The lobby menus test only exercises the partner build, where wrench menu data arrives with the lobby and the side menu has few entries. The app's own build behaves differently: wrench sections are fetched on the first tap, and the side menu carries many more entries. None of the wallet or rewards entries, and not the "Upgrade App" link, are checked anywhere. I want the menus test to run as the app's own build and to confirm that each of these side menu entries opens the right screen and that the upgrade link offers the server's newer version.

Today the wrench menu test starts its session with the "A23APS" code, waits for `getMenuDataModel()` to be filled, taps the lobby menu button and reads the sections from the expandable list. The side menu test asserts that the entry list holds 5 rows and that Contact Us opens `NewContactUsActivity`. Under that code the lobby preloads the wrench data, and the side menu is the short variant. Nothing touches Bonus, Rewards, Missions, Game Pass, Add Cash or the upgrade link, so most of the menu logic in the app's own build goes unchecked.

I switch the sessions to "APS". In that build nothing loads the wrench data along with the lobby. The first tap on `lobby_menu_button` triggers the request, so waiting on `getMenuDataModel()` before tapping would just hang. Instead I tap first, check that the dialog shows and that the username reads "player5631", then wait until the expandable list has an adapter. I wait on the adapter rather than the model because the adapter is what the assertions read, and the model could probably be set a moment before the list is bound. The section count, Promotions first and the entry-opens-screen checks stay the same. Under "APS" the side menu has 11 rows instead of 5, and the Contact Us check stays as it is.

For the wallet and rewards entries I use a single test that walks a table of label-to-activity pairs: Bonus goes to `A23OffersActivity`, Rewards to `GiftVouchersActivity`, Missions to `MissionsActivity` and Game Pass to `WebViewActivity`. Add Cash is the tricky one. It goes through the offers path, which checks the player's location first, so the activity the app starts is `PermissionActivity`, not an offers screen. I note that in a comment so nobody "fixes" the expectation. Tapping an entry hides the side menu, as the existing test shows with `View.GONE`. That means each iteration reopens it through `lobby_profile_button` before tapping the row. The assertion message is the label, so a failure names the entry. Before tapping anything I wait for `getPlayerMenuData()`, because the side menu rows depend on it.

The upgrade test taps "Upgrade App" and expects the dialog from `getUpgradeDialog()` to be showing. Its `upgrader_statusalert` text should end with " 2.0". I match only the suffix on purpose, so the test pins down that the version number comes from the server without tying it to the surrounding wording.

Each test uses its own phone number (…5631, …5634, …5635) so the fake server's per-player state can't leak between tests. The supporting pieces still need a look and probably some work. The fake session has to serve the "APS" player menu with all 11 entries, answer the wrench request on demand, and advertise version 2.0 for the upgrade prompt. `CoreSession.started` has to return the class name of the next started activity, in the same way the existing test reads `shadowOf(lobby).getNextStartedActivity()`.

What the tests should pin down is this: wrench data is fetched lazily on the first open in the app's own build; the side menu row count; each wallet and rewards entry lands on its screen, with Add Cash gated behind the permission screen; and the upgrade link surfaces the server's version.